The answer row on the question screen no longer builds. Its binding class uses field names and types that its base class does not declare: the answer model, the prompt flag, the current index and the click handler, plus the answer text, time, translate toggle, avatar and name views. It also imports two types from packages where they are probably no longer found. I want the row to compile against the base binding and keep its behaviour: the answer text, its relative post time, the "show original / translate" toggle, the author's photo and name, and tapping the toggle.

Right now AnswerItemBinding extends FragmentPeriodBinding but reads and writes fields that the parent does not have. executeBindings takes the answer from mPeriodModel and the flag from mShowPrompt. setShowPrompt and setCurrentIndex assign mShowPrompt and mCurrentIndex. onClick reads mPeriodModel, mCurrentIndex and an AnswerCallback called mViewModel. The view references are titleText, firstText, thirdText, avatarImage and hintText. FragmentPeriodBinding now declares public fields item (an Answer), currentIndex, showPrompt and handler (a QuestionListener), and view fields including msg. So the subclass refers to names that no longer exist.

The cause is that the base class has been changed. Its model went from ItemModel to Answer and its handler from ActionHandler to QuestionListener, and the subclass has not been updated to match. I will point every access at the inherited names: item, showPrompt, currentIndex and handler for state, and msg, btn1, tip, ic and txtTip for the views. I will also take QuestionListener from adapters in place of AnswerCallback, and DirectExecutor from app.ipc in place of tasks. I still need to check that btn1, tip, ic and txtTip are declared in FragmentPeriodBinding with the types this class passes them to, and that they receive the views the constructor casts from the bindings array. Only msg is confirmed so far.

I could instead declare m-prefixed fields again in the subclass, or rename the parent's fields back. Both are worse. The parent's fields are public and other code probably already uses the new names. Shadow fields would also split the state: a caller that sets item on the base type would leave the copy read by executeBindings stale. One set of fields, owned by the parent, keeps the setters, executeBindings and onClick in agreement.

The logic itself should not change. The dirty-flag bits stay as they are: 0x1 for the answer, 0x2 for currentIndex, 0x8 for showPrompt and 0x10 for the first bind. The click listener is still attached to the toggle view only when 0x10 is set, so one instance serves every rebind. A null answer still gives a postime of 0, which is measured from the epoch. onClick still copies the fields into locals before use and casts handler to QuestionActivity. That cast only works if QuestionActivity implements QuestionListener, and I need to confirm it does; otherwise the first tap on the toggle throws a ClassCastException. The constructor keeps clearing the layout tags on the renamed views, so lookup leaves them untagged.

Outside this file, anything that still calls the old setters or refers to AnswerCallback or ItemModel for this row needs a look. So does whatever still imports DirectExecutor from tasks. The QuestionLoadSuccessListener view renames (rtText, answerText, unText, avatar) belong to the activity's own binding and do not touch this class, but they are part of the same rename.

For tests, TranslationUtilsTest already covers translateText and loadProfileImage on their own. A binding-level test should bind an Answer with a known postime and check four things: the answer text lands in msg, btn1 shows the relative time, tip carries the original text and the translated flag in its tags, and ic falls back to the bundled user drawable when showPrompt is true. It should also click tip once after the first bind and check that the handler, cast to QuestionActivity, is reached with the current index.